Loading SumMemoryDocument, along with many other generated XMLBeans types that share the same schema type system, fails at class initialization because the resolveHandle names no longer match the compiled schema metadata. These types need to load and resolve again so the documents can be parsed and created.

Today SumMemoryDocument's static type field asks the type system named schemaorg_apache_xmlbeans.system.sEEB13762E2ACA42845A69EB97F0DF9A9 for the handle "summemorye369doctype". The compiled schema metadata on the class loader probably no longer carries that handle, likely because it was regenerated. If the lookup fails, the whole type, and everything built on it such as its factory, becomes unusable. The fix is to point the handle at the name the metadata now uses, "summemory1775doctype". Keeping the interfaces and changing the metadata back is not an option, since the metadata holds the ground truth. Rewriting the lookup to resolve by QName would be a bigger change than these interfaces call for.

The same mismatch affects YearDocument, MonthDocument, AggregateDocument, SumSwapDocument, SumCpuDurationDocument, ReportItemType, AnyValueType and others, so every handle in this type system has to move together. Mixing old and new handles would break some types but not others. The type system name itself does not change. A test should load each generated type and assert that its type field is non-null. It should also parse a sample sumMemory document.